The flight list rows still open flight details through the old `ActivityFlightDetail` entry point. The other adapters and the flight search screen are moving to `ActivityFlightDetails` and its `getIntent`. Each view holder also makes an unclear `com.g.a.b.a(itemView)` call. Tapping a row should open the details screen the same way everywhere, and the holders should hold no leftover init calls.

Right now `FlightListAdapter2` imports `ActivityFlightDetail`. Its row click listener builds the intent with `createIntent(context, model.fid)` and starts it. `FlightViewHolder` also has an `init` block that calls `com.g.a.b.a(itemView)` before its `findViewById` lookups. That call's purpose is unclear. The related adapters are dropping the same kind of call from their holders, and I'm dropping it here too. If this adapter keeps the old class, it stays tied to an entry point the rest of the code is leaving. So I'll switch the import to `ActivityFlightDetails` and call `ActivityFlightDetails.getIntent(context, model.fid)`. That matches the search screen, `SearchFlightStandAdapter` and `FlightListAdapter`. I'm not adding a local wrapper, so all callers keep one way to reach the details screen.

I still need to confirm that `getIntent` can be called this way from Kotlin and takes a `Context` plus the fid. Removing the `init` block leaves the view lookups alone. I should check nothing depended on the side effect of `com.g.a.b.a`. The long-click menu path stays as it is. A test should check that a row tap starts the details activity with the row's fid, and that holders inflate with no crash.